On the accident lesson-announcement screen, the direct, indirect and system reason fields only show the reasons from whichever analysis entry was processed last. Reasons from earlier entries are lost. When the first indirect reason that has a system reason comes after one without, the system-reason text can also start with a stray "null". Separately, the rectification plan that was saved earlier is never shown when the screen reopens, and edits to it are not carried forward to the next step. All reasons from every analysis should appear, and the rectification plan should round-trip like the main lesson does.

Right now the loop over listAnalysis builds mImmReasonDes, mIndReasonDes and mSystemReasonDes by restarting the text whenever the inner index j is 0. Because j goes back to 0 for each RootAnalysisBean, every new analysis entry that has reasons of that kind overwrites what the previous ones produced. The old comment even admits this. The user wants the union across all entries, so the "first line" test has to be tied to whether anything has been written yet, not to the inner index.

The simplest fix that keeps the current shape is to test mImmReasonDes == null and mIndReasonDes == null instead of j == 0. This assumes these fields start out null before this block runs. I still need to check that nothing sets them to an empty string first, and that this setup runs only once per screen. If it ran twice, the text would now pile up instead of being replaced. The system reason is harder. Its first write happens in the branch where mIndReasonDes is null, but that indirect reason may have no systemReason, which is allowed. A later line then lands in the append branch with mSystemReasonDes still null, and the current concatenation would give "null\n名称:...". So in the append branch I either start fresh when it is null or add the newline separator only when there is earlier text. I prefer that to a separate null check for the system field, because it keeps the indirect and system lines in step. Lines from one analysis still share rootAnalysisBean.remarks as their description, which is expected.

For the rectification plan, the main lesson is loaded from mLessNotifyParams into mMainLessonEv, but rectificationPlan has no matching load. I will set mRectificationPlan from mLessNotifyParams.rectificationPlan and push it into mChangePlanEv in the same place. Before forwarding, the code already refreshes the bean with "current lesson values" via getLessNotifyParams(). I will read mChangePlanEv.getEditTextContent() into mRectificationPlan just before that call. getLessNotifyParams probably copies mRectificationPlan into the params, but I should confirm that, and confirm the field exists on LessNotifyParams.

Tests should cover several analyses that each carry immediate and indirect reasons, and check that all of them appear in order, one per line. They should also cover an indirect reason without a systemReason followed by one with it, checking that no "null" shows up and there is no leading newline. Lastly, a saved rectification plan should be shown on reopen, and an edited one should reach changeStepsLessNotify.